The presenter binder for SportsHistoryFragment extends a base type with an unclear name, f.d.a.g_2, and overrides single-letter methods a and b. It does not plug into the Moxy (com.arellomobile.mvp) binding contract that the other binders in the app are being moved onto. The fragment's binding should work through the standard Moxy binder API. It should still register one local binding named "presenter", create a fresh DraveNorPresenter on each request, and store it in the fragment's presenter field. All binders then speak one API.

Right now SportsHistoryModule is typed on f.d.a.g_2, and its inner SportsPresenterProvider on f.d.a.k.a. The module returns a one-element list from a(). The provider's constructor passes the tag "presenter", a null, and DraveNorPresenter.class. Its a(Object, BasePresenter) casts and assigns the fragment's presenter field, and b(Object) returns a new DraveNorPresenter without reading the fragment. The odd base types mean this binder doesn't line up with Moxy's PresenterBinder and PresenterField, which the sibling binders (TC, Support, Trust, Game, SelectMarket) are moving to in the same pass.

I'll retarget the class onto PresenterBinder<SportsHistoryFragment> and rename a() to getPresenterFields(). The provider will extend PresenterField. The PresenterField constructor takes a presenter type, so I'll pass PresenterType.LOCAL between the tag and the null, matching the siblings. The binding callbacks become bind(Object, MvpPresenter) and providePresenter(Object). I'm keeping BasePresenter as providePresenter's return type to match the siblings. That only compiles if BasePresenter is an MvpPresenter, so that hierarchy still needs a look. Behaviour otherwise stays as it is: one entry, a fresh instance per call, and a cast that throws for a non-SportsHistoryFragment target.

A test should check that getPresenterFields() returns exactly one field tagged "presenter" with LOCAL type. It should check that providePresenter yields a new DraveNorPresenter each time. It should also check that bind writes that instance into the fragment's presenter field.